Command names on the view models say the wrong thing. The shared base command that actually goes back is called voidCommand, while several screens have their own backCommand that unlocks, opens the album, or does nothing. Each command should be named for what it does, so bindings read correctly and the base back command can carry its proper name without clashing.

Right now the location screen's binding reads LocationShowViewModel.backCommand, an empty action, and hands it to setOnClick on mboundView1. The title layout in mboundView2 gets the view model and uses the base class's voidCommand, which calls onBackPressed. Once the base field becomes backCommand, the subclass's own backCommand collides with the inherited name. So the screen's field becomes backIconCommand, and this binding has to read that instead. I keep the local variable name in step and update the comments so they name the new field.

I could instead bind mboundView1 to the inherited backCommand, but that would change behaviour: the icon would start calling onBackPressed rather than the current no-op. This is a rename, not a behaviour change. The null view model path stays the same, with null still passed to setOnClick. The same treatment applies to UnLock, Scan and ScanContactSuccess, and the title binding switches to backCommand. A test should check that clicking mboundView1 runs the screen's own no-op command and not onBackPressed.